The activities still call the old view-binding and saved-state helpers, `ViewBinder` and `InstanceStateHelper`. The project is moving every screen to one shared pair of helpers. The doctor-group info screen needs to use that same pair, so nothing depends on the old classes anymore.

Behaviour must not change. Views are bound on create. `from` and `groupName` come from the intent on first launch and from the saved bundle after a restore. They are written back to the bundle when state is saved.

Right now `MyDoctorGroupInfoMainActivity` imports `ViewBinder` and `InstanceStateHelper`. `onCreate` sets the content view, calls `ViewBinder.inject(this)` and then `initArguments`. `initArguments` reads `from` and `name` from the intent when there is no saved bundle. Otherwise it calls `InstanceStateHelper.restoreInstanceState`. `onSaveInstanceState` calls `InstanceStateHelper.saveInstanceState`.

The same switch is going into the other activities at the same time: `ImagesActivity`, `JydListActivity`, `ECTLookActivity`, `NurseMainActivity` and the check and contact screens. If this file keeps the old imports, it will probably stop compiling once the old helpers are gone. So the swap goes to `BK.inject`, `BI.restoreInstanceState` and `BI.saveInstanceState`, which are what the sibling activities use. The names `BI` and `BK` are unclear, but matching the rest of the code base matters more than a local alias or wrapper, which would only keep the old names alive.

The ordering has to stay as it is. Injection runs first, then `initArguments`, then `titleView.setText`, so `groupName` is already set from either the intent or the restored state. I only change the call targets and the two imports, not the branch logic. I still need to check that the new restore and save methods handle the same annotated fields as before.

A test should recreate the activity, for example by rotating it, and check two things. First, `groupName` and `from` survive and the title shows the same name. Second, the bound views are non-null on both a fresh start and a restore.